This summary record screen still refers to the UI, layout, HTML-parsing, string and toast library types by short, unclear names such as h1.r_2, m1.a_2, y1.c_2 and u2.c_2. Those types now go by descriptive names across the project, and the neighbouring screens are being moved to them. Left as it is, this screen no longer lines up with the rest of the code and is hard to read. It should use the descriptive names and behave exactly as it does now: the same loading indicator, layout, image-source rewriting, error dialogs and toasts.

The screen builds a loading panel from a Running.gif resource, lays it out to the north of an HTML panel, fetches a record set, takes the first column of the first row of rsHtml as page HTML, parses it to find img elements, rewrites each src with toAbsoluteUrl, substitutes changed values into the raw string, and renders it. Every library type it touches is spelled with an unclear short name. The panel is h1.r_2, the label h1.h0_2, the browser base class h1.e_2, dialogs h1.t_2, the layout m1.a_2, the layout helper m1.b_2, the gif widget j0.i_2, the stream helper p0.a_2, the listener j1.b_2, the parser y1.c_2 with elements y1.a_2, the string helper v1.l_2 and the toast u2.c_2.

The other screens that change alongside this one, such as the material consumption, health report and invoice list screens, are moving to descriptive names like ui.Panel, ui.Button2, layouts.BorderLayout and toast.Toast. This file needs the same mapping so the code stays consistent and readable. I map each reference one for one. h1.r_2 becomes ui.Panel, h1.h0_2 becomes ui.Button2, h1.u_2 becomes ui.Application, h1.z_2 becomes ui.Screen, and h1.e_2 becomes ui.Browser. h1.t_2 becomes ui.Dialogs, m1.a_2 becomes layouts.BorderLayout, and m1.b_2 becomes layouts.LayoutFactory. j0.i_2 becomes widgets.GifPanel and p0.a_2 becomes util.IOUtils. j1.b_2 becomes events.ActionListener. y1.c_2 and y1.a_2 become html.HtmlParser and html.HtmlElement. v1.l_2 becomes util.StringUtils and u2.c_2 becomes toast.Toast.

I deliberately keep the method names as they are: f0, m0, n, i0, V8, j7, u9, Q9, Kc, m, h, c, a and b. Only the type names are moving here, and renaming methods would reach into every caller and the library itself. For the same reason I use fully qualified names inline rather than adding imports, which keeps this edit small.

The override of u9 in HtmlPanel has to follow the parameter type. If its listener parameter stays on the old name while the superclass signature uses events.ActionListener, it silently stops being an override. I also need to look at one collision. Inside the fetch callback, a local String is named html, and the parser and element types now live in a package also called html. Java prefers a variable over a package when resolving a simple name. So html.HtmlParser in the scope of that local probably resolves against the String and fails to compile. I need to confirm this when building. If it fails, renaming the local, for example to pageHtml, is the least invasive fix.

Nothing else in the logic moves. The null check on rsHtml still reports "Erro busca ficha sintética" and closes the screen. A parse exception still shows a dialog and calls U9().g(null). Only sources that differ from their absolute form are recorded for replacement. The cache and server toasts keep their texts and duration argument of 1. The IOException fallback still returns an empty panel.

For testing, the useful check is that the screen compiles against the renamed library and that a render is unchanged. A record whose HTML has relative img sources should come out with absolute sources. A missing rsHtml should produce the error dialog and close the screen. The offline and online callers should each show their respective toast. It is also worth checking that onLoad still enables the HtmlPanel through the overridden u9.